The saved-homes screen no longer compiles against the updated shared UI base library. The favorites manager is now reached through an interface, the crash reporter is an instance rather than a set of static calls, and the way a home opens its detail screen has changed. The activity needs to build and behave exactly as before: multi-select deletion, crash logging, and opening home details on phones.

SavedHomesActivity still targets the old shapes of these APIs. The edit-mode click handler stores FavoriteHomesManager.getManager() in a concrete FavoriteHomesManager variable and passes it to HomesListActionMode. It reports an IllegalStateException through a static CrashlyticsManager.logException. On phones it opens details with item.launchDetailActivity(this, false, false). The sibling saved-homes classes are switching their manager fields to FavoriteHomeManagerInterface, so this activity should do the same. I type the local variable as the interface and keep getManager() as the source. HomesListActionMode probably now accepts the interface, which I still need to check. Crash logging changes to CrashlyticsManager.getInstance().logException(e).

The detail launch is the change I am least sure of. The two boolean flags are gone, and the method now takes a DetailsContextLauncherImpl built from the activity. I need to confirm that this launcher's default behaviour matches what the old false, false produced, since I am not passing anything in place of the flags. The tablet branch stays as it is. Two imports are needed, for the interface and the launcher. Beyond getting the build to pass, a test should check three things. Entering edit mode still enables multi-select with the deleted-home text. A thrown IllegalStateException is still logged and not rethrown. Tapping a home on a phone still starts HomeDetailsActivity for that item's id.